The game list screen no longer builds against the classes it relies on. Its action-mode callback, the loaded-result handling, the thumbnail theme builder and the code that restores a solved game's saved state all call methods under names those classes no longer have. The async load callback also does not line up with how the result consumer hands results back to the fragment. I want the fragment to compile and behave as before: games load in the background, the list and action menu refresh afterward, and solved games show their saved state in thumbnails while the filter is on.

The fragment is out of step with its collaborators. The anonymous action-mode callback overrides `setTitle`, but the base callback's hook is now `updateTitle`. Because the method carries `@Override`, this breaks the build instead of quietly doing nothing. In `onGamesLoaded` I read `result.getValue()` and call `actionModeCallback.invalidate()`, but these are now `getResult()` and `refreshMenu()`. The thumbnail theme calls `setThumbnail(true)` on the color scheme where `newBuilder(true)` is the entry point. The solved-game branch uses `hasState()` and `restoreState(...)` where the puzzle now exposes `isModified()` and `restoreMemento(...)`. `gameStorage.getPuzzles()` probably comes back untyped, so mapping it straight to `newListItem` loses the element type. I cast it to `List<PuzzleId>` so the stream keeps that type.

For the load callback, `ResultConsumer` already exists to pass a `GameStats` to its owner. It is being changed to call `owner.onGamesLoaded(...)` directly instead of a static `onLoadResult`. I'd rather have one delivery path than keep the method reference `this::onGamesLoaded` alongside it. So `runAsync` gets `new ResultConsumer(this)`. That means `onGamesLoaded` can no longer be private. I make it package-private so the consumer can reach it without widening it further.

The condition on the restore deserves care. The comment says a puzzle that already has state is left alone. `!puzzle.isModified()` should carry the same meaning as the old `!puzzle.hasState()`, but I want to confirm that a freshly created puzzle reports itself as unmodified. The rest of the branch stays as it is. The restore still runs only when the filter is active and the game is solved. The consumer casts its argument to `GameStats`, so only that type should be passed to it. Subclasses such as the in-progress and select-game screens probably need the same kind of renaming and should get a look.

Tests should pin down a few behaviours. A completed load clears `pendingLoad`, fills `items` from the result and refreshes the action menu when one is open. The action-mode title update still reaches `setActionTitle`. A solved game's saved state is restored only when the filter is on and the puzzle is unmodified.